In a chat's business process card, the step rows and the assign form do not reliably show the step's due date. The stub data now gives dates as "20.12.2026 18:00", not in the old compact digit form. Each step row should show its due date in that format. Tapping a step should open the assign form already holding that step's due date. That way a reassignment keeps the existing deadline and does not quietly reset it.

Today the business process test only checks that the single step row names "Oleg Sidorov", and that tapping it makes assign_bp_view visible. Nothing pins the due date in either place. The fixtures in the tasks, scheduler, report and history tests use "dd.MM.yyyy HH:mm" strings, so the parsing and formatting of due dates probably still expect the old compact digits. The card row and the assign form probably drop or mangle the date for that reason. I want one tolerant conversion used everywhere, not a separate fix in each adapter. Then the step list, the assign form, the task history, the scheduler and the report all render the same "dd.MM.yyyy HH:mm" format.

The assign form needs a look. It should seed its date field from the step being reassigned, not from the current time or an empty value. The test should check the formatted text in the step row before the click and in assign_bp_view after it. Then it should carry on choosing "Anna Ivanova" and pressing assign_btn, to confirm that the prefill does not break submission.